Route paths such as "/order/bill_list" and "/order/pay_detail" are typed out as string literals in many places, both in @Route annotations and in ARouter build calls. The order screens, including the bill list, should take their paths from one shared definition, so that a typo or rename cannot quietly break navigation between modules.

Right now BillListActivity registers itself with @Route(path = "/order/bill_list"). Its item click builds "/order/pay_detail" and passes the bill id under "one". Those same strings are typed again elsewhere: in MessageFragment, UserFragment and PayDetailActivity. A typo in any one of them compiles fine and only shows up at runtime, as a failed navigation. I want every registration and every navigation to read the same shared constant, kept in edu.ralriria.android.constant. The order and user modules can both see that package, so it is the place to put them. Constants have to be compile-time values, because annotation attributes require it. Static final Strings do that, so they work in @Route.

Each constant must hold exactly the old string. If a value drifts, that route breaks, so a check should confirm that ORDER_BILL_LIST and ORDER_PAY_DETAIL resolve to the old paths and that clicking a bill still opens the detail screen. Nothing else should change here, including the extras like "one". The other modules' call sites need the same substitution. I should still search for any leftover literal paths.